In the sign-in branch of `DispatchingLambda`, `android.app.Activity` is imported under the alias `SignInLauncher`. The name suggests a dedicated launcher type that does not exist, and it hides that the argument is a plain Activity. The code should name the real type so it reads honestly.

Right now the file imports `android.app.Activity as SignInLauncher`, and case 24 casts `argument` to `SignInLauncher`. The cast target is just `Activity`, so the alias adds nothing at runtime. It does mislead, though. Someone reading case 24 could think `launcher` is some sign-in launcher abstraction, when it is the Activity that hosts the Google sign-in result handling. Other aliases in the file, such as `ScheduleState` and `LogTree`, may be just as unclear, but I'm keeping this change to the sign-in path.

I'll import `android.app.Activity` directly and cast to `Activity`. Behavior stays the same: the same class is checked, and the `ActivityResult` and `ApiException` handling below are untouched. I still need to grep for any other use of `SignInLauncher` in this file, because removing the alias would break those uses. Since nothing changes at runtime, no new test is needed; compiling and running existing sign-in tests is enough.